The measurement flow cannot be completed from its screens. The view model behind the entry, photo and result screens has no actions for typing the readings, writing a comment, picking symptoms or a workout type, or choosing the period. It cannot take the user's answer after a severe or low reading, and it cannot store the measurement. The screens also need to read its state and the adjustment window directly. Users should be able to enter or confirm a reading, answer the emergency-symptom question, and save it. A failed save should keep the draft and report the failure.

Today the view model restores a draft from saved state into a private `uiState` and can assess it through a private `catalogFor` extension. That extension calls `assessor.classifyTriage` with a `HashInput` built from `clock.instant()`, the draft's symptom context and its reported symptoms. The companion object is private too, so `adjustmentWindow` (two minutes) and the saved-state keys are hidden. The screens and their lambdas probably expect to reach the state and that window as plain fields. Nothing edits individual fields or persists a measurement, so the flow stops at the draft.

I'll add small field updaters on top of the existing `update` helper. The systolic, diastolic and pulse inputs keep only their digits. The comment is cut at 500 characters. A symptom toggles in or out of the set. A workout type can be picked or cleared with null. The period override goes through the existing `setPeriod`, so the "kept when the time is stamped" behaviour stays in one place.

After a severe reading there are two answers. If the user says no emergency symptom is present, I set `SymptomContext.NO_SYMPTOMS_CONFIRMED` and re-run `catalogFor` on the stored draft. If the user reports symptoms, I set `EMERGENCY_SYMPTOMS_PRESENT`, store the reported set, and add the matching catalog symptoms to the wellbeing symptoms before re-assessing. The mapping from `HealthSymptom` to the catalog type goes in the companion as a `when`. Chest discomfort, shortness of breath, severe weakness, vision change, dizziness, nausea and fatigue each have a counterpart. Everything else maps to null and is dropped by `mapNotNull`. The catalog type is named `ErrorMessage`, which is an unclear name, but it is what `symptoms` holds. For `catalogFor` I'll call `TriageClassifier.classifyTriage` directly with positional arguments and make it public for the screens. I still need to check whether `assessor` is used anywhere else afterwards.

A reading confirmed on the photo screen goes through `applyReading` and then `applyAutomaticTime`, so it is validated exactly as "continue" does it. Persisting is split in two. The `save()` entry point returns early if a save is running, has already succeeded, or `VitalsUtils.validate` is not `ValidVital`. Otherwise it sets `isSaving`, clears `saveFailed` and launches in `viewModelScope`. The suspending `saveMeasurement` stays callable on its own so tests can drive it without a dispatcher. It builds an `ExistingReminder` with a random UUID, the parsed values, `measuredAt`, the save time, the period, the source, and the current evaluation (or a fresh `catalogFor` if none). It also carries the symptoms, a trimmed comment (blank becomes null) and the workout type. It then inserts through the repository, refreshes reminders via `timeRules.refreshManually()`, refreshes the widget, clears the measurement and marks success.

For failures, `CancellationException` has to be rethrown so a cleared scope is not reported as a failed save. Any other exception only drops `isSaving` and sets `saveFailed`. A `toInt` that throws on a direct call lands there too. When the insert itself fails, the draft stays put because `clearMeasurement` is never reached, so the user can retry.

Making `uiState` a public `@JvmField` and opening the companion lets the screens read them. I'll also expose the same two-minute window as `DURATION` and `DEFAULT_DURATION`, the names the screens' lambdas probably read. Tests should cover these points:
- digit filtering and the 500-character cap;
- that toggling the same symptom twice leaves the set unchanged;
- that reported symptoms merge the mapped catalog entries and set the context;
- that a second `save()` while saving or after success is ignored;
- that an invalid draft never reaches the repository;
- that success clears the draft and sets `saveSucceeded`;
- that a throwing repository sets `saveFailed` and keeps the draft.